The subscript toggle action in the GUI builder's text editor is cluttered. It declares a local that is assigned but never read, and it assigns variables inside method-call arguments. That triggers unused-variable warnings and makes the code hard to read. Behaviour should stay exactly the same.

Right now SubscriptAction.actionPerformed declares a MutableAttributeSet attr and assigns kit.getInputAttributes() to it inside the call to StyleConstants.isSubscript. It never reads attr again. It also declares SimpleAttributeSet sas on its own line and only initializes it inside the argument list of StyleConstants.setSubscript. The whole point of attr is that assignment, so I can pass kit.getInputAttributes() straight to isSubscript and delete the local. Once that is gone, the MutableAttributeSet import has no use either. I'll initialize sas where I declare it and then call setSubscript on it. The logic stays as it is: the toggle still reads the caret's input attributes, and setCharacterAttributes is still called with false, so bold and other existing styles are kept.

The superscript and strike-through actions have the same pattern, so I'll clean them up the same way to keep the three consistent. A test should check that toggling subscript twice turns it on and then off, and that bold already on the text survives the merge.